Two tests read the ad rows in different ways. AdsListTest binds each row through the adapter. AppStartTest reads the RecyclerView's laid-out children, so it only sees whatever happens to be laid out and waits on the child count. Both tests should read every listed ad the same reliable way.

Right now `names` in AdsListTest gets the adapter from `rv_ads`. For each position up to `getItemCount()` it creates a view holder and binds it, then reads `row_adName`, so every ad is covered whatever the layout does. AppStartTest instead walks `list.getChildAt(i)`. That only sees rows the layout has actually attached, and it waits on `getChildCount() > 0` rather than on the shared `waitForAds`. I want one way of getting rows. So I'll move the create-and-bind loop into ServerTest as a helper that returns each bound `itemView` in order, and `names` becomes a plain loop over those views reading the name text.

I'm lifting the existing adapter loop rather than the child-view approach, because the adapter loop doesn't depend on how many rows fit on screen. ServerTest needs the RecyclerView, View and list imports. AppStartTest should call `waitForAds` and assert that `PAGE_SIZE` equals the number of rows. The name lists in AdsListTest should come out the same as before.